On the workbench screen, the banner is visible but shows no pictures even when image URLs are loaded. The pictures should actually appear. Separately, the app grid code should not break when neither custom apps nor frequent apps come back as a list.

When the banner data arrives, the fragment builds bannerImageUrls and passes it to banner.setImages, but nothing after that tells the banner to build its pages. The view stays visible and empty, with no child views. The banner widget probably only inflates and lays out its image views once it is started, so setting the images is not enough. The smallest fix is to call banner.start() right after setImages, inside the same branch that already has URLs. That keeps the call away from the empty case. I'd rather not move the start call elsewhere, such as into view creation, because at that point no images exist yet.

In the app list code, subApplicationList falls back to homePageCusomManager.queryFrequentApp() when it is null or empty. That query can probably return null too, and the later code that builds applicationList and adds the "more" tile would then fail. Defaulting to an empty ArrayList covers this.

The test should assert that the banner ViewGroup has more than zero children after loading, not only that it is visible.